The backup code calls helper packages such as checks.Checks and storage.DocumentFile, plus a two-argument FileProvider lookup, that are not the real AndroidX, Kotlin runtime, Glide or Material libraries the app depends on. FileOperations and the other backup and utility classes should compile against the real libraries with the same behaviour: the same null checks, the same content Uri for shared files, and the same files created in the SAF document tree. This matters because the module cannot build or be maintained while it refers to APIs that don't line up with its dependencies.

Right now FileOperations imports checks.Checks and storage.DocumentFile. It builds a shareable Uri through FileProvider.getPathStrategy(...).getUriForFile(file) on API 24 and above, and it creates missing files with a one-argument folder.createFile(displayName). None of these fit the AndroidX and Kotlin runtime APIs, so the file should move onto the library calls that do exist. FileProvider.getUriForFile(context, authority, file) takes the place of the path-strategy chain. Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull take over from Checks.requireValue, requireParam and requireNotNull, keeping the same message strings so failures read the same.

The real DocumentFile.createFile needs a MIME type. I'll pass "application/octet-stream" because the file's type isn't known at this point and a generic binary type won't change its contents. One thing worth a look is whether some SAF providers add an extension to the display name for certain MIME types. The code calls findFile(displayName) again right after creating the file, and it treats a null result as a null Uri, so a renamed file would come back as null. The octet-stream type should keep the name as it is. I'll also leave the "uriTree" preference lookup, the SDK checks and the lazy PreferenceStore creation alone.

The same move has to happen in BackupContext, where RawDocumentFile becomes DocumentFile.fromFile and Checks.concat becomes Intrinsics.stringPlus. It also has to happen in PreferenceStore, CameraResultCallback and AppUtils, with Glide and Material imports replacing the local ones in AppUtils. A test should check that a file created in the tree can be found again under the same display name and gets a non-null Uri. It should also check that the Uri for a shared file uses the "sort.my.cards.fileProvider" authority.